In NewAudioRecorderActivity, the text watcher's callback parameters have meaningless one-letter names (b, c, a). That makes the listener hard to read and maintain. They should carry descriptive names that match the TextWatcher contract. This is part of a wider cleanup of confusing local names across the activities, with no change in behavior.

The anonymous TextWatcher in NewAudioRecorderActivity declares onTextChanged(CharSequence s, int start, int b, int c) and beforeTextChanged(CharSequence s, int start, int c, int a). The names are unclear. Worse, "c" sits at different positions in the two methods: it is the fourth parameter in onTextChanged and the third in beforeTextChanged, the count slot in both but next to different neighbors, so a reader can't tell what each int is. The interface order is start, before, count for onTextChanged and start, count, after for beforeTextChanged, so I rename the parameters to match.

This is a pure rename. onTextChanged reads none of these parameters. It only checks isSendButtonEnabled() and swaps the send button drawable, and beforeTextChanged is empty, so behavior can't change. I'm doing the same kind of cleanup in AudioRecorderActivity, PodcastEpisodeActivity and MainActivity, so the names stay consistent. No new test is needed. The existing send-button toggle should behave exactly as before.